The health-related procedures wrap values in explicit float casts that the expressions do not need, which makes already long, nested lines harder to read and review. The death procedure's damage step and the blessing's full-heal should read without these casts. Gameplay behaviour, such as health values, damage amounts and thresholds, must stay exactly the same.

In the difficulty branch of DeathProcedure, when current health (m_21223_) is at or above max health (m_21233_) divided by 256, the entity's health is set to current health minus max/256. It then takes 8 plus max/16 damage through m_6469_. Both arguments are wrapped in (float). The ternaries pick between a getter result and the int literal -1. Since these getters probably return float, as the calls to m_21153_ and m_6469_ should still compile without a cast, each ternary is already float. Numeric promotion keeps the subtraction, division and addition in float, so the casts do nothing. Witheria_BlessingProcedure has the same redundant cast in its full-heal call, and other procedures probably need the same check.

Removing the casts changes no arithmetic. The -1 fallback for non-living entities is promoted exactly as before, and the comparison against max/256 is not touched. A test should pin down that an entity at or above max/256 still loses max/256 health and then takes 8 + max/16 damage.